In DetectionAnalyzer, a frame whose ImageProxy has no backing Image is never closed. The camera pipeline then stalls once its buffers run out. A listener that requests a new bitmap from inside its callback also has that request wiped out. Frames should always be released, and re-requests from within callbacks should be honored.

In analyze, when bitmapRequested or byteRequested is set and image.getImage() returns null, the code re-arms the flag and returns early. It never closes the ImageProxy. With CameraX, an ImageProxy that is never closed holds its buffer, so analysis probably stops delivering frames after a few of these. I'll close the image before each early return. Other exit paths in analyze, beyond the lines I'm touching, probably also need a check that every one of them closes exactly once.

The second problem is ordering. bitmapListener.onBitmap runs before the field is cleared. If the callback calls requestBitmap to set a new listener, the following assignment of null discards it. I'll copy the listener to a local, clear the field, and then invoke the local. A test should feed a proxy whose getImage returns null and verify close is called. A second test should have the listener re-request inside onBitmap and confirm the next frame reaches it.